The generated view-binder classes for our activities, such as the one for PartyActivity, cast every result of finder.castView to the field's widget type by hand. Each binder therefore imports a long list of widget classes, from TextView and LinearLayout to TitleLayoutBasic and the BarChart and LineChart charts, only to write those casts. This is noise that hides what each binder does and ties it to third-party widget classes for no reason. The binders should lean on the binding API's own typing, drop the casts and unused imports, and still bind the same fields and click handlers as before.

Right now PartyActivity's binder calls finder.findRequiredView for each id and then assigns target.topTitle, tvType, tvStart, tvEnd, llType, mChart, lineChart and rlQiehuan from finder.castView, each with an explicit cast to TitleLayoutBasic, TextView, LinearLayout, BarChart, LineChart or RelativeLayout. Those casts are the only reason the file imports the Android widgets, the project's own TitleLayoutBasic and the MPAndroidChart chart classes. The four views that take clicks (tv_type, tv_start, tv_end, rl_qiehuan) get a DebouncingOnClickListener in the same pass, and I mean to leave that wiring exactly as it is.

As I understand it, castView in the ButterKnife version we use is generic in its return type, so the compiler infers the target from the field being assigned. If so, the cast is redundant, and removing it lets every widget import go. I still need to confirm that signature against the dependency before I touch anything, because the binders will not compile without it. Once the casts are gone, the only imports this file needs are View, ButterKnife, DebouncingOnClickListener and R.

One option is to keep the casts and only tidy the imports, but the imports are there only for the casts. Another is to rewrite the binders around plain findViewById, but that would drop findRequiredView's missing-id error, with its message naming the field, and the debounced click listeners. Removing the casts is the smallest edit that gets rid of the clutter and keeps the binding behaviour.

The edge case I care about is a view whose runtime type does not match its field. Before, the explicit cast guaranteed a failure at bind time. Without it, the assignment into a typed field should still fail at bind time rather than later. I should check whether the error stays as descriptive, with the id and the field description, or turns into a bare ClassCastException. That depends on how castView handles the unchecked cast internally, and it still needs a look. The lookup calls themselves keep their id and message strings unchanged.

The same pattern runs through the other binders: TestDetailActivity, ThjlModifyKListActivity, ZhutijiaoyuActivity, ZhidujiansheActivityBak and probably more. Some of them also wrap findRequiredView in a redundant (View) cast, and that should go in the same pass so the binders stay consistent. Whatever imports each file ends up without, it must not lose one that some remaining line still uses. For verification, the build must compile cleanly with no unused-import warnings for these files. A launch test of PartyActivity should confirm that every field is non-null after binding and that tapping tv_type, tv_start, tv_end and rl_qiehuan still reaches type, start, end and sw once per tap.